The home screen's menu handler, and several dialogs that open the navigation screen, give fragment tags as hand-typed strings such as "Agenda_fragment", "Exhibitors_fragment", "sponsors_fragment", "speakers_fragment" and "navigate_fragment". Their casing is inconsistent, and any tag lookup or back-stack step can quietly break if one copy drifts from the others. Each screen's tag should have one authoritative definition that every caller uses, with the values the app relies on kept the same. The cramped JSON-parsing block in the home fragment's result handler should also be made readable.

Today the position switch in HomeFragment gives each fragment its tag as a literal string. Cases 0, 1, 2, 3 and 5 produce "Agenda_fragment", "Exhibitors_fragment", "sponsors_fragment", "speakers_fragment" and "navigate_fragment". The exhibitor and sponsor description dialogs pass their own copies of the exhibitor and sponsor tags to homeActivity.addFragment when they open NavigateFragment, and SponsorsFragment does the same. Nothing ties these copies together, so a typo in one place leaves tag-based lookups pointing at nothing, with no error.

I'll have every caller use the TAG constant on the owning fragment class: AgendaFragment.TAG, ExhibitorsFragment.TAG, SponsorsFragment.TAG, SpeakersFragment.TAG and NavigateFragment.TAG. A central constants class holding all the tag strings would also remove the duplicates. But a tag belongs to one screen, and keeping it on the class means the dialogs only need to import that fragment. The main edge case is the values. Each TAG has to equal the literal it replaces, including the odd capital "E" in "Exhibitors_fragment", or any existing findFragmentByTag or back-stack handling in HomeActivity probably stops matching. I still need to check every fragment declares TAG with exactly that string. The dialogs keep using the parent fragment's tag, not NavigateFragment's, for the navigate screen they open, so I'm keeping that behaviour. I'm leaving case 4 as it is.

In the same spirit, SearchBackFragment and SessionDetailsFragment log under their own TAG. RegistrationIntentService takes its preference keys from QuickstartPreferences. The Twitter share URL comes from MyConstants. In HomeFragment I'm also splitting the jammed statements in the general-settings handler onto their own lines, with no change in logic. For a test, I'd open each menu entry and the navigate action from both dialogs, then confirm the resulting fragment carries the expected tag and that back navigation behaves as before.